In the report list, a row whose title isn't "0", "1" or "2" can still show a red, green or yellow status circle. This happens when the row view is reused from another report. Such rows should show no status background, so the colour always matches the report's own status.

In getView, the adapter reuses convertView through the holder. It sets the statusView background only when getTitle() equals "0", "1" or "2", picking circle_red, circle_green or circle_yellow. For any other title it does nothing. A recycled row therefore keeps whatever circle its previous report had, so the status shown is wrong until the list happens to rebind that view with a matching title. The comment even says other values set no background. With recycling that is exactly the bug.

The fix is a final else branch that clears the background with setBackground(null), and the comment should say why. I could have reset the background once before the chain. A trailing else does the same job without a redundant reset on every bind, and it keeps all four cases in one place. I'm leaving the equals calls alone, and they would still throw if getTitle() ever returned null. A test should bind a "0" row, rebind that same view with a title like "3", and check that the background is null.